The country-gated domain classes, starting with FollowedFiguresQuery and including the follow, unfollow and game-follow classes, are hard to read and review. Their Rx chains and null checks call methods by single letters such as v, w, q, l, F, and Intrinsics.f and e, so a reader cannot tell what the chain does without tracing each type. I want these calls to use the descriptive operator and null-check names that the libraries provide. Behaviour must stay the same: pick the selected country, fail with CountryNotSelectedError when there is none, then load prices.

In FollowedFiguresQuery.observe, the code turns the single list from countryRepository.getCountries2 into an observable. It then calls v with CountryAvailableFilter, which is a Predicate keeping countries where isSelected is true. Then w turns the stream into a Single, q takes CountryErrorFallback, a Function from Throwable to a SingleSource, and l flat-maps the country into the observable from getPrices, which F then maps with FollowedFigureMapper. The null guards go through Intrinsics.f on parameters and Intrinsics.e on the built observable. None of these names explains itself. The meaning has to be read off the argument types, and that is exactly what makes review slow.

From the types and the surrounding logic I infer what each letter means. v is filter. w is the "first element or fail" conversion to Single, so firstOrError. q is onErrorResumeNext. l is flatMapObservable, because the lambda returns an ObservableSource. F, applied with a mapper from a List of GalvoDexModel, is map. Intrinsics.f and e are checkNotNullParameter and checkNotNullExpressionValue. I also need to confirm that the RxJava and Kotlin runtime versions on the classpath expose these names with matching signatures, so the compiler resolves them to the same operators. Wrapping the letters in local helper functions or adding comments would leave the real calls opaque and add indirection, so renaming at the call sites is the direct fix.

I want to keep the semantics exact. When no country is selected, the filter emits nothing, firstOrError errors, and CountryErrorFallback swaps that error for CountryNotSelectedError. The fallback ignores its argument, so every upstream error comes out as CountryNotSelectedError. That is current behaviour, and renaming does not change it. The Intrinsics message strings stay as they are, and the final mapErrorObservable wrapping stays too.

The same chain shape is repeated in UnfollowPriceUpdate (k becomes flatMapCompletable), GalvoDexUpdate (k becomes flatMapCompletable, b becomes andThen for the FOLLOWED_PRICE tracking), and GameFollowQuery (j becomes flatMap on Single, nested several levels deep). Each of those also has its own CountryAvailableFilter and CountryErrorFallback with the same guards. All of them get the same treatment, and other classes using these letters probably need a look as well.

Tests should check three things. With no selected country, observe emits CountryNotSelectedError, after whatever mapping mapErrorObservable applies. With a selected country, each emission from getPrices becomes a GalvoDexWithCurrencyModel that carries that country's currency and list. When the repository itself errors before selection, the result is still CountryNotSelectedError. For GalvoDexUpdate, a test should confirm that tracking runs only after the follow completes.